The flip-happy screen still uses the old smartrefresh package, with imports like `com.scwang.smartrefresh.layout.a.j` and calls such as `a(...)`, `c()`, `h()` and `d()`. It should move to the new `com.scwang.smart.refresh.layout` library that the rest of the app is switching to, so it compiles against the same dependency.

After the move it must behave exactly as now:
- The winner list can be refreshed and can load more.
- The product list can only load more.
- The outer layout refreshes everything once, automatically, when the screen opens.
- Every loading spinner stops when its data arrives or fails.

The activity talks to three refresh layouts: `flipHappyWinRefresh`, `flipHappyShoplistRefresh` and `flipHappyAllRefresh`. It uses the old smartrefresh package through names that tell me little: a layout type `j`, listener types `e_2`, `b_2` and `d_2`, and methods `a`, `b`, `c`, `d` and `h`. Why they are named like this is unclear. What each one means can be read from the callers and the comments.
- `e_2` has both `onRefresh` and `onLoadMore`.
- `b_2` is cast onto `onShopListLoadMore`, so it is the load-more listener.
- `d_2` is cast onto `onAllRefresh`, so it is the refresh listener.
- `c(false)` and `b(false)` are the enable-refresh and enable-load-more switches.
- `c()` finishes a refresh, `d()` finishes a load-more, and `h()` is the auto refresh called once in setup.

The need is a dependency move. Sibling screens are changing their imports from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. `HappyFlipActivity` already uses the descriptive listener names under the old package and is moving over too. If this file stays on the old package it probably stops compiling once the old artifact is gone. So I map each old call to its descriptive counterpart in the new library:
- `j` → `RefreshLayout`
- `e_2` → `OnRefreshLoadMoreListener`, `b_2` → `OnLoadMoreListener`, `d_2` → `OnRefreshListener`
- `a(...)` → the matching `setOn...Listener`
- `c(false)` → `setEnableRefresh(false)`, `b(false)` → `setEnableLoadMore(false)`
- `c()` → `finishRefresh()`, `d()` → `finishLoadMore()`, `h()` → `autoRefresh()`

I am deliberately not tidying the behaviour while I am here. The code itself raises some questions:
- `onMedalRefresh` finishes a refresh on the shop-list layout even though refresh is disabled there.
- `onMedalError` only finishes the outer layout.
- The winner layout gets a refresh/load-more listener in `initData` but has both switched off later when its adapter is set up.

Each of these may be intended or may be a bug. Changing them would mix a library move with behaviour changes, so I carry each call across one-to-one.

Ordering matters. The comment before the presenter assignment says no refresh callback may run before `presenter` is set. `autoRefresh()` has to stay right after `new FlipHappyPresenter(this)`, because it triggers `onAllRefresh`, which calls `presenter.loadSpecial(true)`.

I also keep the method references explicitly cast, as in `(OnLoadMoreListener) this::onShopListLoadMore`. The private handlers `onShopListLoadMore` and `onAllRefresh` change their parameter type to `RefreshLayout` so the references still fit.

Besides this file:
- The sibling income activities implement the combined listener and need the same treatment.
- The layout XML probably names the `SmartRefreshLayout` class by its full package and should be checked.
- The Gradle dependency itself needs a look.
- Any header or footer classes referenced elsewhere may also live under the old package.

A test should pin down four things:
- Opening the screen triggers exactly one automatic refresh, which reaches `loadSpecial(true)` and `loadProductList`.
- A load-more on the shop list calls `loadProductList(false)`, and refresh stays disabled on that layout.
- The winner layout ends up with both refresh and load-more disabled after its adapter is set up.
- Each view callback stops the spinner it stops today: `hideProductLoading`, `onMedalLoaded`, `onMedalRefresh`, `onMedalCleared` and `onMedalError`. This matters most for the outer layout, so a failed load does not leave it spinning.